In the compact view, the reader, browser and reminder buttons sit in the same row as the media, menu and delete buttons, next to the title. On narrow screens the title gets squeezed until it is unreadable, and the reminder button is cut down below a usable tap size. The title must stay readable and the reminder button must stay whole. The grid view has the same crowding problem.

Right now CompactViewItemContent is one outer Row spanning the full width with SpaceBetween. The title content is on one side and a trailing Row of buttons is on the other. That trailing Row begins with FeedLinkButtons (reader, browser, reminder), then the media action if link.isMediaLink() and onAction != null, and last the menu and delete IconButtons. All those buttons take space from the title, and when width runs out the buttons and the title get squeezed. I plan to move FeedLinkButtons onto its own row beneath the existing one, matching the list row, and wrap both in a Column. The second row gets a small horizontal padding and centers vertically. The media, menu and delete buttons stay in their current place. Shrinking the buttons would make the tap targets worse, so that is out.

The grid card has a separate problem. It is narrower than three buttons side by side, so there I plan to change its button Row to a FlowRow so the buttons can wrap. I also need a Robolectric test with NATIVE graphics, since legacy mode measures text wrongly. In both Compact View and Grid View it should assert the title is at least 120dp wide and the "Programmer un rappel" button is at least 40dp by 40dp.